The necromage quest tests don't prove the quest chain can be played. They call the bed-sleep entry point directly and hand fabricated result stacks to crafting and furnace result slots. A missing or wrong recipe, a bad blast-furnace recipe, or a bed interaction that never fires would all still pass. I want the tests to drive the real vanilla blocks: right-click a bed with a nether star, craft the haunch, the putrid chunk and the block of putrid flesh at a crafting table, and cook the block in a blast furnace. Each quest flag should then follow from what the player actually did.

Today `sleepingWithANetherStarAfterQuest15GivesTheDreamOnce` calls `startSleepInBed` on a position where nothing is placed. `craftingAndSmeltingTheQuestItemsMoveTheNecromageQuestsOn` builds a `ResultSlot` over the player's own 2×2 grid and a throwaway `SimpleContainer`. It then calls `onTake` with an `ItemStack` of whatever quest item it wants. The furnace case does the same through a bare `FurnaceResultSlot`. So the test only shows that the take handlers set `Quest14Finished`, `Quest15Step2`, `Quest16Started` and `Quest16BlockCooked` when handed the right item. Nothing checks that any recipe produces that item, what it costs, or that the block cooks at all. The old check that grid slot 0 drops from 2 to 1 is about a made-up grid, not the real recipe.

The fix is to go through the world the way a player would. I'll add a small `useBlock` helper that places a vanilla block and right-clicks its top face through `gameMode.useItemOn`, then returns `player.f_36096_`, the menu that opened. A `take` helper removes the whole stack from a slot and calls `onTake`, as a click would. Building `CraftingMenu` or a blast furnace menu by hand is the other option, but it would skip the block's own use path, which is exactly what is unproven. The same helpers are going into the quest test file, so both test files work the same way.

For the table I want the haunch recipe pinned precisely. Three rotten flesh in slot 5 and two in slot 9 give no result on their own. Adding two bones in slot 1 makes the haunch. After the take, the counts in slots 1, 5 and 9 should be 1, 2 and 1, so exactly one of each is used. Emptying slot 5 must clear the result again. Then nine haunches give the putrid chunk, with `Quest15Started` set first, so `Quest15Step2` flips on a real craft. Eight putrid chunks around a nether star in the centre give the block, and `Quest16Started` should flip. I'm dropping the "before quest 15 starts it doesn't count" step from this test rather than faking it. It probably deserves its own test later.

The blast furnace needs care. I close the table with `m_6915_` first so the furnace menu becomes the open one. The block goes into the input slot and one coal into the fuel slot. After 1200 ticks the output should still be empty, so one coal is not enough. Then I add two coal. After 1199 more ticks the output is still empty, and on the next tick the warm block appears. Taking it sets `Quest16BlockCooked`. That pins both the fuel need and the exact finishing tick, so a wrong cook time or a recipe that only exists for the plain furnace would fail.

For the bed I place a red bed at (3, 64, 3) and right-click it, first with an empty hand and then holding the nether star. `NecroBuffUnlocked` and the advancement should only come with the star, and a third use must not repeat the "You had a Strange dream." line. One thing still needs a look. The mod's hook may need the sleep to actually succeed, and a daytime or monster check in vanilla could stop that. If so, the test world's time may need setting.

In this file, the imports move from `SimpleContainer`, `CraftingContainer`, `ResultSlot` and `FurnaceResultSlot` to `AbstractContainerMenu`, `Slot`, `Direction` and `BlockHitResult`. The quest recipes and the blast-furnace recipe must really exist in the mod's data for these tests to pass, and that needs checking alongside.